The course list request in ClassFragement picks its server function with a bare number, 24, which says nothing about what it requests and can drift quietly from the thread class's own codes. The call should name the function it wants, so the request stays readable and stays correct if the codes change.

Right now ClassFragement builds an OpenAThreadTogetServerData with the course-list URL plus "?gradetype=" and gradeNum, and passes 24 as the function selector, with false and a new MyHandler. The number is the only link between this call and whatever branch in the thread class parses the course list. Nothing ties 24 to that meaning except memory. Screens like FirstPageFragement, StartActivity, CartoonListActivity and RelationFragement have the same magic-number habit. I am moving all of them onto the named codes on OpenAThreadTogetServerData, so this fragment should match.

I swap 24 for OpenAThreadTogetServerData.getCourseListById. URL, the false flag and the handler stay as they are, so behavior is unchanged only if that constant's value is 24. I still need to check that before relying on it. This handler does not switch on the function code, so nothing else in the fragment needs changing. A test should load the course list for a given gradeNum and check that the same parsed data reaches MyHandler as before.